In the multi-bed placement code, the head position is held in a variable called `blockpos`. The name does not say which half of the bed it refers to, so the waterlogging and topper logic is harder to follow than it should be. The variable should be renamed so the code reads clearly, with no change in behaviour.

When the bed is placed, the code works out the head cell as one step along FACING from `pos` and stores it in `blockpos`. It then sets that cell to the HEAD part, with WATERLOGGED taken from the fluid there. It sets `pos` to the FOOT part the same way. If the style has a topper, it adds extra blocks above both halves. The comment already says the head sits one step along FACING. Everywhere else, though, a reader has to keep track of the fact that `blockpos` means the head and `pos` means the foot. That pairing matters most in the topper calls, where each half's own state is read back.

I'll rename `blockpos` to `headPos` in every place it is used: the setBlock, the getFluidState check and both topper arguments. Logic, flags and call order stay the same, and the related item and base-class placement code is probably getting the same naming cleanup. Because nothing changes in behaviour, existing placement tests are enough. They should confirm that the head lands at pos.relative(FACING), that each half's waterlogging comes from its own cell, and that toppers go above both halves.